Several methods in the recharge fragment store a result in a local variable and then return it straight away; the exchange fragment and the banner adapter do the same with inflated views. Static analysis flags these redundant locals. The methods should return the value directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In RechargeFragment, onCreateView inflates frag_recharge_v with a null parent into rootView and returns it. The WeChat availability check does something similar. It registers the app with msgApi, ands isWXAppInstalled() with isWXAppSupportAPI() into sIsWXAppInstalledAndSupported, and returns that. Neither local is read again, so the temporaries only add noise and trigger the "local variable is redundant" inspection. I will return the expressions directly. The && short-circuit stays as it is, so isWXAppSupportAPI() is still called only when WeChat is installed. The inflate call keeps its null parent, and the comment above it still holds.

The same pattern appears in ExchangeFragment's onCreateView and in AdvAdapter, where the inflated ad_image_v is held in v before being cast to SimpleDraweeView, so I am cleaning those up together. Nothing is observable to users. A test would only need to confirm that the fragment still inflates its layout and that the WeChat check still returns true only when both calls are true.